The tile colour picker dialog works, but its code is hard to read. The lazy dependency holder is called settingsLazy and its accessor getSettings(), yet what it returns is the whole app component, so the expression getSettings().getSettings() reads oddly. Local names such as colorPalette, i and tint2 hide what the values mean. The selection-update loop is cluttered with a redundant temporary and repeated double casts. The dialog should behave exactly as it does now, but the names should say what things are, so the code can be maintained safely.

Right now TileColorDialog keeps a Lazy from AppComponentHolder.get() in a field named settingsLazy. Its private accessor getSettings() casts the lazy value to AppComponent. An instance initializer then reads settings = getSettings().getSettings(), where the first call returns the component and the second returns the GameSettings. The names are wrong at the first step, and anyone reading the initializer has to check which getSettings is which. I am renaming the field to componentLazy and the accessor to getComponent() so the names match the type. That brings this dialog in line with SolveActionsDialogFragment, which already uses componentLazy and getComponent().

The field order matters and does not change. The initializer runs during construction and depends on the lazy field already being assigned. I only change names here, not the order of declarations, so the timing stays the same.

Several locals mislead in the method that builds the item list. The OnTileColors instance is called colorPalette, while a ContextPalette named palette sits right next to it. That suggests the two are the same kind of object when they are not. I am naming it onTileColors, which also matches the text in the existing Intrinsics message "valueOf(onTileColors.get…". In the loop over tileColors, the variable i looks like an index but is really a colour value, so it becomes color. Its tint, tint2, becomes colorTint. The selection test still compares the unboxed value only when tileColor is not null, so a null setting still selects only the classic item. I leave the checkNotNullExpressionValue message strings as they are, because they are runtime text and not identifiers.

In the selection-update method, the loop assigns the iterator value to tempSel, copies it into an Object named current, and then casts current back to TileColorItem, twice on most uses. I am collapsing this into one TileColorItem item that is cast once per iteration. The loop then reads wasSelected from it and sets selected using Intrinsics.areEqual(item, selected). It calls notifyItemChanged(listIndex) only when the state actually flipped. That call no longer needs a local RecyclerView.Adapter copy of the field, so it goes straight through this.adapter. With that local gone, the RecyclerView import is unused and I drop it. I also considered rewriting the loop as an indexed for loop. I am keeping the iterator with a manual listIndex, though, so the index stays matched to iteration order just as before.

Other files get the same kind of cleanup in the same pass, including SolveActionsDialogFragment's puzzleFactory, GameSettings' key loop and CanvasCompat's saveCount. Nothing in this dialog depends on those names.

Since behaviour should not change, a test should pin down the visible behaviour. With no tile colour set, the first item is the classic one and is selected, and no palette colour is selected. With a colour set, exactly the matching ColorTileItem is selected. After a user picks a different item, notifyItemChanged fires only for the item that was deselected and the one that became selected, and never for items whose state did not change.